The captcha show/hide code in the user login activity casts the result of findViewById to View, but the result is already a View. The cast is noise, and lint flags it as redundant. Remove it so the code reads cleanly and the warning goes away. Behaviour must not change.

Two places in MainActivityUserLogin look up R.id.includedCaptchaView and assign it to a View local. One is hideCaptcha, which sets the view to GONE. The other is the onResponse callback, which sets it to VISIBLE when the response string is non-null and then decodes the captcha bitmap from the files directory. Both wrap findViewById in an explicit (View) cast. The assignment target is View, so the cast adds nothing: findViewById already returns a View on older APIs, and on newer APIs its type is inferred. The cast is a leftover and is what lint reports.

The fix is to drop the cast in both spots and keep everything else. The variable type, the visibility calls and the null handling all stay as they are. Narrowing the local to a more specific type is unnecessary, since only setVisibility is used. No other files need to change. Compiling it is enough of a check. If anything, a UI test could confirm that the captcha view still toggles between GONE and VISIBLE.